The pull-to-refresh test in ScreenJobsTest is flaky. A single pull-down sometimes fails to start a fresh news request, because a reply to the earlier update may still be arriving. The test should reliably get its own pull-triggered update going before it taps refresh.

Right now the test swaps `newsUrl` to the recorder, calls `pullDown(list)` once, and then waits for `recorder.requests.size() == 1`. If the reply from the earlier load has not finished yet, the screen probably still counts as updating. It then ignores that one pull, so no request reaches the recorder and the wait times out. The cause is a race between the leftover reply and the single pull gesture.

Rather than adding a fixed sleep or trying to hook into the previous update's completion, I put the pull inside the `waitUntil` condition. Each poll pulls again until the recorder sees exactly one request, and a comment explains why. The recorder's `gate` is still held, so the first accepted pull's request blocks. Its update is then still running, so further pulls should not add requests, and the count stays at 1. After that the menu refresh, `gate.countDown()` and the final check for five items and `tapLabel` stay the same. The test should still confirm that a menu refresh during an ongoing update ends with five items and `tapLabel` in the header.